The shared base class for device-detail tab fragments is named `BaseDeviceDetail1Fragment`. The trailing "1" is unclear and says nothing about its role. It should get a descriptive name that makes clear it is the base for the tabbed pages inside device detail. Every subclass should then use that name, with no change in behaviour.

`MonochromeTypeFragment` extends `BaseDeviceDetail1Fragment<MonochromeTypeViewModel>` and passes `device` to it. Many other detail fragments do the same, including Dimming, Delayed, Matching, TypeFragment, WhiteLight and the switch-control-core tabs. The name has a bare "1" in it, so a reader can't tell what sets it apart from any other device-detail base. I'm renaming the class to `BaseDeviceDetailTabFragment` in `com.torbenix.module_device.ui.devicedetail`. That describes what it is: the base for fragments shown as tabs of a device's detail screen.

This is a pure rename. I'm not adding a new class or a typealias, because keeping the old name alive would defeat the point. In this file only the import and the supertype change. The generic ViewModel parameter and the `device` constructor argument stay exactly as they are. The base class file itself also needs renaming, and every other subclass and import needs updating, or the build breaks. I also still need to grep for references in XML or reflection. No new test is needed: a clean compile plus unchanged tab behaviour is enough.